Some helper names in the packet-building code are misleading or inconsistent. The method that builds the heartbeat packet is called as if it sent rules, even though `SocketCommunication.sendHeart` only uses it to build the heart packet from `HEART_ORDER`. It also sits next to builders named `convertRequestPackager` and `convertDownloadPackager`. The byte helpers `intTobytes` and `intTobytesForYear` break the camel-case used by `bytesToInt` and `byteToInt`. I want these names to say what the methods do and to follow the existing patterns, so readers stop being misled. The bytes produced must stay exactly the same.

Today the heartbeat path calls `sendRulePackager(byte order)` on the application object. That method builds an 8-byte content block and a 2-byte length field and returns the finished client bytes. It does not send anything, and nothing in its use relates to rules. `SocketCommunication.sendHeart` passes `MainApplication.HEART_ORDER[0]` and hands the result to `tcpClient.sendPackager`. The test for login and download rules also calls it with `HEART_ORDER[0]` next to `convertRequestPackager` and `convertDownloadPackager`. The name is the only odd one in that group. I will rename it `convertHeartPackager`, so it matches its siblings and says which packet it builds.

The converter helpers have a similar problem on a smaller scale. `intTobytes` writes the int as 4 bytes, low byte first. Callers take bytes [0] and [1] as the two-byte length. `intTobytesForYear` writes the year as 2 bytes, high byte first. The same class already has `bytesToInt` and `byteToInt`, so the lowercase "b" in the writers is simply inconsistent. I will rename them `intToBytes` and `intToBytesForYear`. Their bodies stay untouched.

I could keep the old names as deprecated forwarding methods, but I don't see the point. These are internal helpers, and I can update every caller in the project in one go. Leaving the old names around would keep the confusing vocabulary alive. A clean rename is simpler, and the compiler will flag any caller I miss.

In this file, the time-setting code uses the year helper and copies the two year bytes into offsets 0 and 1 of the 7-byte block. The WiFi branches also call the length helper: on/off control (0x06), voltage and current (0x61), timed-switch write and read (0x62, 0x63), and the device timestamp (0x64). Each takes the first two bytes as `bytesLength`. All of these call sites switch to the new names. The comment that refers to "the first two bytes returned by intTobytes" should name the new method too, so it doesn't point at something that no longer exists.

Outside this file, `DataConverter` itself, `SocketCommunication.sendHeart`, `DataConverterTest` and `LoginDownloadRulesTest` all need the new names. I should still search the whole project for any other reference, including strings or reflection, though I would be surprised to find one. Nothing about byte order, array sizes or the packet layout changes. The only risk is a call site left on an old name, and a build would catch that.

The tests should keep pinning behaviour rather than names, through the renamed methods. `intToBytes(300)` should round-trip through `bytesToInt` with a low byte of 0x2C. `intToBytesForYear(2024)` should give 07 E8. The heart packet from `convertHeartPackager(HEART_ORDER[0])` should still be 20 bytes long, with 13 at index 4 and 1 at index 6. If those assertions pass unchanged apart from the method names, the rename has not altered anything on the wire.